The GDPR consent dialog still calls the old helper names (getEffectChild, setAnimationParams) that the rest of the code has moved away from. The intro slide and timed effect, and the accept button's press feedback, should use the current effect-node lookup and the button's pulse, so they match the other consent screen and stay aligned with the rest.

Today the dialog's setup finds effect node 60 through getEffectChild, twice, and hands it to SlideAction.createSlideFromActor and TimedEffect.create. On the accept event (eventId 21) it calls setAnimationParams(0.25f, 1.25f, 0) on child button 21, then sets flag bit 0 and requests consent. The sibling consent screen already calls pulse with those same three arguments on a button it gets through getButtonChild. So I rename in place: findEffectNode for the effect lookup, and pulse for the button. The arguments stay exactly as they are, so timing and scale should not change. I still need to check that findEffectNode takes the same (id, required) pair and returns a type the slide and timed-effect helpers accept.

I keep the two separate lookups of node 60 rather than caching one reference. That keeps this a pure rename with no change in behaviour. A test should pin that accepting still pulses button 21 with 0.25/1.25/0, sets flag bit 0 and calls requestGdprConsent. It should also check that opening the dialog still starts the slide and timed effect on node 60.